Several identifiers in the app's activity code are misspelled or say nothing about their purpose, which makes the measurement flow hard to follow. The view's public hold flag is called `para`, even though it records whether a reading is frozen on screen. The dip-offset routine is spelled "Tread". The locals in the CSV mail routine are named `it1` and `body1`. Similar naming problems exist across the related classes. I want these names to describe what they hold, with the spelling fixed, and with no change at all to behaviour, so that future maintenance is less error-prone.

In the activity, the hold-and-save flow depends on an int field on the view called `para`. A tap on the view while it is 0 sets it to 1, shows `saveImageView` and stamps the time. A second tap puts it back to 0 and hides the image. The save path also resets it to 0 whether or not the save worked. `onSensorChanged` returns at once while it is 1, and the MENU_CALIBDIP handler refuses to start averaging in that state, because no samples would come in. Nothing in the name `para` tells a reader this. I want to rename it to `holdState` on the view, which is where it is declared as a public field. Every read and write in the activity then has to follow, and so does the comment in the calibration branch that mentions it by name.

I considered turning the field into a boolean or an enum, because it only ever takes 0 or 1. That would change the type, and any other code that uses the field would have to be checked. It would also mix a behaviour-sensitive edit into what should be a pure rename. The comparisons `== 0` and `== 1` keep working unchanged after a rename, so I am keeping the int and limiting this to naming.

The private method `dipoffsetTread` becomes `dipoffsetThread`. Its only caller in this file is the positive-button listener of the offset confirmation dialog. Because the method is private, there is probably no other caller, but the compiler will confirm that. In `sendMailCSV`, I am renaming `it1` and `body1` to `intent` and `body`. The intent is still built with ACTION_SENDTO, a mailto URI, the CSV subject string, and the text from `MDATA.makeCsvData(geoView.displaymode)`, so the mail it produces does not change.

The same cleanup runs through the sibling classes in this pass. In the view, the scaling constant becomes `BASE_DIP`, the converter's parameter becomes `dp`, and the text height local becomes `textHeight`. The delete path uses `deleteIndexes`, and `deleteItems` takes `indexes`. The magnetic readings become `magneticValue`, the dip direction becomes `dipDirection`, `semiMajorAxis` replaces `Pai_a`, and the CSV builder's separator becomes `lineSeparator`. None of these touch logic, but `holdState` crosses class boundaries. I still need to search the whole project, including layouts or anything reflective, for leftover uses of `para`.

Because this is a rename, the main risk is one missed reference. The compiler catches those in Java, but not ones in comments. For tests, I would pin down the hold toggle: the first tap sets `holdState` to 1 and makes the save image visible, the second tap sets it back to 0 and hides the image, and sensor events are ignored while it is 1. I would also check that the dip-offset menu shows the "not offset" message while a reading is held, and that the CSV mail intent still carries the same action, URI, subject and body as before.